Across the app's activities and adapters, view visibility is set with bare integers such as 0 and 8. Some spots need comments just to explain what those numbers mean. The calls should read as named visibility states so the code is clear and less error-prone. Behaviour must not change.

In BookingTimeSetListener's time-set callback there are two visibility calls. When the picked time is accepted, tv_booking_time_error is hidden with setVisibility(8). When the time is rejected, the error text is set from booking_time_btw_error_msg and the view is shown with setVisibility(0). Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. That means importing android.view.View here, since this file doesn't use it yet.

The same literal pattern shows up in PickTimeSetListener, ServiceTypeSelectListener, DeleteReminderClickListener, TipsAdapter, InboxAdapter and PickupDropToggleListener, so I'm doing them together for consistency. Each one needs the View import if it lacks it. Some comments there, such as "0 is View.VISIBLE" in TipsAdapter, become redundant and are probably worth a later cleanup. No new test is really needed. An existing check that the error view goes GONE on a valid time and VISIBLE on a rejected one should keep passing unchanged.